The ad plumbing uses AdMob's native-ad types and listener callbacks under opaque short names. The native-ad listener implements `j.a`, overrides `a(j)`, and inflates a `k` view. This makes the code hard to read and maintain. The AdMob native-ad code, and the tests that exercise it, should refer to these types and callbacks by their proper SDK names.

Right now AdMobLoadedListener implements `j.a` from `o.i.b.b.a.s`. Its single callback is `a(final j ad)`, which inflates a `k` through NativeAdHelper.inflateUnifiedAdLayout and, when both the view and the container are non-null, posts display to the container. Where these names come from is unclear. Going by the other call sites, `j` is the unified native ad and `k` is its ad view. So I switch the imports to UnifiedNativeAd and UnifiedNativeAdView, implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and rename the override to onUnifiedNativeAdLoaded. The body keeps the same null checks and the posted display.

Renaming the override is not enough on its own. The SDK can only call the method if the interface and its method name match. Because of that, the other places that use these types have to move with this class. That means NativeAdPair, NativeAdDisplayTask's casts, NativeAdHelper's `nativeAd` field, its `load` call and the return type of inflateUnifiedAdLayout. The banner listeners' `c(int)` calls in tests become onAdFailedToLoad. The tests should pin down that calling onUnifiedNativeAdLoaded with an ad posts a UnifiedNativeAdView into the container, makes the container visible, passes the same ad to the callback, and logs "ad_impr_native_AM".